The private leap-year helper in DateUtils is named isLeapYear3, a name with an unexplained numeric suffix that says nothing about how it differs. Please give it a plain, descriptive name so the day-count logic that uses it reads clearly and is easier to maintain.

The year-walking code picks 366 or 365 iterations by calling isLeapYear3(year). That helper is private and static. It casts Calendar.getInstance() to GregorianCalendar to decide leap years. The "3" suffix is unclear. It hints that there are variants, but nothing about this method marks it as one. I am renaming it to isLeapYear and leaving its body alone. The ClassCastException risk described in its comment stays as it is, because fixing it is a separate concern from the name.

Before renaming, I need to search the class for any other isLeapYear overload or method with that name. A clash with the same int signature would not compile. Since the method is private, the only callers should be inside this class, starting with the num computation. I still need to grep for any other call to isLeapYear3 and update it. Behaviour does not change, so any existing test of day counts should still show 366 for a year like 2024 and 365 for 2023.